The header item on the dictionaries screen is declared and invoked through unclear short types such as `l0.a_2`, `d.b_2.l` and `e0.i_2`. Nobody reading it can tell what they are. It should use the real Compose runtime types, matching the other screens, so the code is readable and maintainable.

Right now `SortRuleLambdas.headerItem` is built by `d.b_2.l(-1383225367, HeaderItem.INSTANCE, false)` and typed as `l0.a_2`. `HeaderItem.invoke` casts its composer argument to `e0.i_2` before calling `NavigationScreensKt.ResourceHeader` with the dictionaries title and subtitle strings. Judging from the arguments, these are probably the composable-lambda factory, the `ComposableLambda` type and `Composer`. I'll replace them with `ComposableLambdaKt.composableLambdaInstance`, `ComposableLambda` and `androidx.compose.runtime.Composer`. The key -1383225367, the `false` tracking flag and the `ResourceHeader` arguments (null, 0, 4) stay exactly as they are, so the behaviour shouldn't change.

The settings header lambdas and other screens are getting the same renaming, and this should follow that pattern rather than keep its own aliases. Anything that reads `headerItem` by its old declared type still needs a check that it compiles. A test only needs to confirm that the dictionaries header still renders its title and subtitle.